After a user picks a route and goes to the navigation screen, pressing back and then reopening the app from the launcher sends them straight back into navigation for that old route. Reopening the app should show the map, not replay the earlier route.

The route-selected subject in ApplicationModule is a singleton BehaviorSubject. A BehaviorSubject hands its last value to every new subscriber. When HomeActivity is created again from the launcher, it probably subscribes to the route-selected stream and gets the old Route right away. It then treats that as a fresh selection and starts NavigateActivity again. The selection is a one-off event, not state that should be replayed, so a PublishSubject fits. It only sends values emitted after subscription. I could instead clear or skip the stale value inside HomeActivity, but that puts lifecycle bookkeeping into every subscriber.

Switching to PublishSubject has a cost. Any subscriber that relied on receiving a route emitted before it subscribed will now miss it, and I still need to check those call sites. In the existing LocationDetailsTest flow I start a second HomeActivity with startHome after the navigate intent. I assert that its last started intent is either null or not NavigateActivity. The rest of the test goes on to use the first HomeActivity unchanged.